Composable code reads and writes remembered slot values through a scatter of static helpers on UiComposerImpl, with different names for the same job in different places: getResultSafe, nextSlot, rememberedValue and updateRemember, updateValue, storeValue, plus getCompositionContext and compositionContext for the parent context. In the compose host code this makes the first-composition and keyed-rebuild logic hard to read, and it is easy to pick the wrong helper. The wanted outcome: every slot read, slot write and context lookup goes through the Composer's own methods, with the same caching behaviour as before.

In the compose host code, each remembered value follows the same pattern. It reads the current slot, compares it with ComposerEmpty.INSTANCE or checks a changed flag, and stores a fresh value when needed. The reads go through UiComposerImpl.getResultSafe(composerImpl). The writes go through either UiComposerImpl.updateRemember or UiComposerImpl.updateRememberedValue, and the parent context comes from UiComposerImpl.getCompositionContext. The same function already calls composer.buildContext() and composer.changed(...) directly, so the code now mixes two styles for the same composer.

The real problem is naming drift, not a broken path. Other composables do the identical read, compare and store steps through nextSlot/updateValue, rememberedValue/storeValue and compositionContext. Each name hides the same two or three Composer calls, and a reader has to look each one up to be sure. I want the sites to call the Composer's own rememberedValue(), updateRememberedValue(value) and buildContext() directly. Every remember site then reads the same way, and the slot protocol is visible where it is used. Adding yet another uniform static wrapper would just repeat the same indirection, and the direct calls are already in use next to these sites.

Before changing anything I need to check that each helper really is a thin pass-through. getResultSafe is the one that worries me, because its name suggests it might do something extra, such as a guard while inserting. If it does more than return the next slot value, swapping in rememberedValue() would change behaviour. I also need to confirm that rememberedValue() returns the same ComposerEmpty marker on a fresh slot that the existing comparisons test against. Those comparisons stay as they are. The sentinel spelling differs between files (INSTANCE, EMPTY, instance), which is unclear and worth a glance, but I will leave it alone here.

The main edge case is slot order. Every read consumes a slot, so the number and order of reads and writes must match exactly. That covers the ViewBox2 remember, the UUID slot, hostState, the disposable effect's disposer and the update effect. Writes must also happen only on the branches that write today. In the hostState block, the store happens only when the view or density changed or on the first run. The disposer is never stored through updateRememberedValue here, and that stays so. Helpers that take the composer as an argument, such as ServiceFactory2.bindTo, InterpolatorMap.create and ComposeHelpers.hashLongField, keep their current form.

The same replacement has to go through the other composables that use the old helper names: the product rail, the widget timestamp and keyframe timing slots, and the chat message row's entry, alpha and handoff slots. Calls like UiComposerImpl.endGroup and UiHelpers2.recordBoolean are not slot reads of this kind, and I leave them as they are. Once nothing references the old slot helpers, they can probably go, but that needs a search across the project first.

A test should pin the caching behaviour. On first composition ViewBox2.INSTANCE is stored, and recomposing returns the same instance. The host state and child composition are recreated only when the view or browser settings change. The update effect is rebuilt when browserConfig or hostState changes and otherwise reused. The UUID stays stable across recompositions with the same inputs.